The listener that InitActivity passes when it starts up mobile ads is called ConfigLogger. The name suggests it logs configuration, but its job is to respond when ads initialization completes. A name that matches its role would make the startup flow easier to follow and maintain.

Inside InitActivity, when AppEnv.adsInitialized is false, I create a ConfigLogger and then go through AdsManager.getInstance() and its lock. ConfigLogger implements CompletionListener and overrides onComplete(InitializationStatus). That makes it a completion callback for ads initialization, not a logger, and the current name sends readers looking for logging that does not exist. I am renaming the class to AdsInitCompleteListener and leaving its body alone. The callback's behavior stays the same. What follows in the ads startup path stays the same too.

The rename has to touch the class declaration and its file, the import in InitActivity, and the local variable's type and constructor call. ConfigLogger may still be referenced elsewhere in the project, for example in other activities or in tests, so I need to search for it before finishing. No behavior changes, so no new test is needed. A successful build and the existing startup path running as before confirm the rename.